Every screen repeats the same request boilerplate: get the HTTP client, write an anonymous callback, unwrap the typed response, stop the pull-to-refresh spinner and show the error. The search screen also keeps its own copies of the doctor and hospital rows that the home screen already has. Whenever these copies drift apart, the screens behave differently. The search screen should reach the same result with much less code: the same endpoint, the spinner always stopped, errors always reported, and rows that bind and respond to taps exactly like the home screen's rows.

Today the keyword search builds a SearchByKeyWordReq, adds the city when mCity is set, and sends it to "/search/byKeyWord" through HttpClient.getInstance(this).sendRequest with an inline Callback typed to SearchByKeyWordRsp. On success it calls super.onSuccess, which probably fills the callback's data field. It then stops srlRefresh and passes data.getResultListList() to the adapter. On error it stops srlRefresh and calls showError. The same pattern appears almost verbatim in MainActivity for cities, the order count and the hot list, in DoctorInfoActivity, and in the doctor-row adapter's load. Each copy has its own chance to forget the spinner or the error path.

The fix is one shared request method on the base activity. It takes the path, the request message, the response class and a lambda that receives the typed response. An overload also takes the SwipeRefreshLayout to stop. MainActivity's cities and order-count calls use the form without a refresh layout. Search needs the form with srlRefresh, because its current error branch stops the spinner as well as reporting the error. Whatever the helper does, it must stop the layout on both outcomes and call showError on failure. Otherwise search regresses to a spinner that never stops after a network error. I still need to check how the helper handles a null layout, in case other callers pass one.

The row classes are the second duplication. VHHotDoctor binds name, grade, hospital and department, opens the doctor info page on a tap, and opens the schedule from the subscribe button. VHHotHospital binds name, grade, appointment count and doctor count through the string resources home_subscribe_amount and home_doctor_count, and opens the doctor list for the hospital id with department 0. These are probably copies of what MainActivity's hot-list rows do. So I am moving that logic into shared DoctorRow and HospitalRow classes inside MainActivity, each taking the item view and the owning activity. That activity is needed for the navigation calls and for getString. Search then only subclasses them with a one-line constructor passing SearchActivity.this. Keeping a small subclass, rather than using the shared classes directly, leaves the search adapter's holder types untouched.

One thing needs care. The old search rows declare SimpleDraweeView fields but never set an image on them. If the shared rows load the picture, search will start showing avatars and hospital pictures. That change is welcome, but I should confirm the layout ids match: search binds sdv_doctor_pic and hospital_pic, and the shared rows must use the same ids. The same applies to bt_subscribe, because the subscribe click has to survive the move.

With the rows and the callback gone, the imports for TextView, SimpleDraweeView, Message, CommonRsp, Doctor, Hospital and HttpClient are no longer needed in this file. Bind and OnClick stay imported. I should check they are still used elsewhere here so the build has no unused imports. The lambda parameter replaces the implicit data field, so nothing else in the class should refer to data.

For testing I would pin down a few behaviours. A successful search fills the list and stops the spinner. A failed search stops the spinner and shows the error. Searching without a city omits it from the request. Tapping a doctor row opens the doctor info page, and its subscribe button opens the schedule. Tapping a hospital row opens the doctor list for that hospital with department 0. The hospital counts render through the same string resources as on the home screen.